Several test classes (TextExtractorTest, NavigationTest, FormsTest) each carry their own copy of a helper that assembles a minimal PDF file from object strings, with the first object as the catalog. The copies have drifted in header version, trailer spacing and byte encoding. All of them should build their test files through one shared builder, so a fix to PDF construction lands in a single place.

TextExtractorTest has a private pdf(String...) that writes a "%PDF-1.4" header, numbers the objects from 1, records offsets in an xref table, writes a trailer with /Size and /Root 1 0 R plus startxref, and encodes the result as ISO-8859-1. NavigationTest and FormsTest hold near-identical copies. NavigationTest uses a "%PDF-1.7" header. FormsTest uses compact trailer syntax and calls getBytes() with the platform default charset, which could corrupt non-ASCII bytes. ObjectStoreTest already has a package-private file(String...) that builds such a file as a String. I'll make it public, move the "first object is the catalog" doc onto it, and have each test's pdf() delegate to it, encoding with ISO-8859-1. This reuses the builder the store tests already exercise instead of adding another utility class.

Edge cases: the shared builder writes "%PDF-1.4", so the tests that used 1.7 change header version. That probably doesn't matter to the parser, but I should check nothing in the navigation or forms tests relies on it. FormsTest needs a StandardCharsets import. The pdf() methods become package-visible statics, so helpers in the same test package can share them. No new test is needed beyond the existing suites still passing with the shared builder.